The community helper on the chat screen still reads the activity's conversation state through getter- and setter-style calls: isSpaceConversation(), isSpaceDismissed() and setChatBlockMode(...). ChatActivity is changing these into Kotlin properties, and the other chat helpers (the click and background helpers) are moving to property access at the same time. This helper needs to use the same property form for "is space conversation", "is space dismissed" and "chat block mode", so that it still compiles against the activity. Its behaviour must not change: the same early returns, the same block and unblock handling, and the same announcement and dismissal checks.

ChatSpaceCommunityHelper checks activity.isSpaceConversation() in several places. It is the early return in the coroutine that loads the community, in the announcement fetch, in handleSpaceChatHistoryClearedSucceed, and in the block that inserts the dismissal text when the chat opens. processedBlock also checks isSpaceDismissed() and, after it reads the block state, calls setChatBlockMode(true) or setChatBlockMode(false). ChatActivity is exposing these as properties: isSpaceConversation, isSpaceDismissed, isChatBlockMode, and probably also isGroupConversation, isGroupDismissed and isMultiChosenMode, which the other helpers use. Once that happens, the method-call syntax here no longer resolves, so this file has to follow.

The fix is a mechanical switch to property syntax. Each conditional read becomes a property read, and the two setter calls become assignments to activity.isChatBlockMode. I considered keeping thin function wrappers on the activity so that call sites stay as they are. I am not doing that, because the sibling helpers (ChatClickHelper, ChatBgHelper) are already moving to property access, and two ways to read the same state would invite drift. isSpaceOwner() stays a function call. It is not part of this conversion, so I leave it as is unless the activity changes it too.

Edge cases are about keeping behaviour exactly the same, not new logic. The early returns have to keep their negation and their return labels: return@withContext act in the load path, return@withContext Unit elsewhere, and a plain return in the non-coroutine functions. The block branch still has to set the mode before it calls showBlock, and the unblock branch before hideBlock, with the same Logger.debug messages. The processedBlock guards keep their order: no space conversation, space dismissed, then owner. I should check that the new isChatBlockMode property has a setter that does the same work setChatBlockMode did. If it only sets a backing field without the side effects the old method had, behaviour would change quietly.

Other code that calls these members probably needs the same update. Any Java caller would go through the generated getters, which I should confirm still line up with the new property names. A test should confirm that processedBlock sets isChatBlockMode to true and shows the block UI when the user is blocked, and clears it and hides the block UI when unblocked. It should also confirm that nothing runs for non-space, dismissed, or owner conversations, and that the announcement and dismissal paths still return early when the chat is not a space conversation.